The remote-config code refers to its cache, container, storage and parameter-handler types through opaque names like `q6.e_2` and `q6.d_2`, with single-letter fields and methods. Reading or maintaining the fetch/activate path is hard. It should use the real Firebase Remote Config internal types and meaningful member names.

In this continuation, `then` casts its target to `RemoteConfig` and calls `b()` on both `fetchedCache` and `activatedCache`, getting `Task<q6.e_2>`. It then waits on both with `Tasks.whenAllComplete` and hands them to `ConfigFetchContinuation` on `remoteConfig.executor`. The logic is fine; the problem is that `q6.e_2` and `b()` say nothing about what they are. Elsewhere, `RemoteConfig` is retyped so its caches are `ConfigCacheClient`, and its handler is `ConfigGetParameterHandler`. So this call site has to use `ConfigContainer` and the cache's `get()`, or it stops compiling.

I'm keeping the behaviour identical rather than restructuring. The same two tasks, the same executor and the same continuation arguments go through. Only the types and method names change, plus an import for `ConfigContainer`. `ConfigFetchContinuation` also has to read `fetchTime` instead of `c` and call `put` instead of `c(...)`. A test should pin down that a fetched container with the same `fetchTime` as the activated one resolves to `Boolean.FALSE`, and that a differing one gets put into the activated cache.